In ShdDaoPanFragment, the per-user "isUpdateOverview" preference lookup reaches the static MODE_PRIVATE constant through the activity instance. Lint and the IDE flag this as a static member accessed via an instance. The warning should go away and the lookup should behave exactly as it does now.

To decide whether to reload the last overview data, the fragment reads "loginName" from the "CurrentUser" preferences file. It then opens the preferences file named after that user and reads "isUpdateOverview", which defaults to true. Both getSharedPreferences calls pass the mode as getActivity().MODE_PRIVATE. That compiles, but it reaches a static constant through an instance, and it reads as if the mode depended on the activity. The fix is to write Context.MODE_PRIVATE and add the android.content.Context import. The value is identical, so behaviour does not change, including when loginName is null.

I could cache getActivity() in a local or pull the nested lookup into a helper. That would be a wider refactor, though, and this is only a warning cleanup. ShdQthlFragment and YouZhiFragment repeat the same pattern, so they get the identical edit. There is nothing new for a test to pin down beyond a clean lint pass.